The tap-earbuds check, fit test and related main-menu screens are moving onto the core service API. They still rely on the shared device-feature checks for several phone-side facts that those checks do not provide yet: requesting music audio focus before a test tone plays, reporting the active network type, reporting the phone model, and saying whether that model is barred from the fit test tutorial. Those checks should answer all of these in one place so each screen stops doing it on its own.

DeviceFeatures currently holds link and model checks such as isAlternateModel and useAlternateText, and the screens also call isConnected on it. CheckHowToTapEarbudsActivity now calls DeviceFeatures.requestAudioFocus with its AudioManager, focus listener and a hint of 2. It treats a result of 1 as granted, and only then plays the tone and sends the MsgSimple test message. So I give DeviceFeatures a thin wrapper that asks for focus on STREAM_MUSIC and returns the result unchanged. The fit test side probably needs the other three helpers: the active network type, Build.MODEL, and whether the model is listed in a string-array resource of models with no tutorial.

For the network check I stay with ConnectivityManager.getActiveNetworkInfo and suppress the deprecation warning. Callers want a TYPE_* integer, and the NetworkCapabilities route would not give that directly. The method has to survive a null ConnectivityManager and a missing or disconnected network, and it returns -1 in both cases. The name check is vague, but I keep it because callers presumably use it. The excluded-model lookup is an exact, case-sensitive match against R.array.fit_test_tutorial_excluded_models, so that array still needs a look to confirm it exists. Tests should cover these points: -1 with no service or no connected network, the type when connected, a listed model matching and an unlisted or differently cased one not matching, and the focus request going to the music stream with the caller's hint.